The API singleton offers three entry points for queuing a network call: request, sendRequest and enqueue. All three do exactly the same thing, so callers pick one at random and readers can't tell whether they differ. The wanted outcome is one clear way to send a request, used by every screen and adapter.

In LibraryApi, both request and sendRequest are thin wrappers that forward their method, url, params and tag straight to enqueue. MemoBoardActivity loads the memo list with sendRequest. Other screens use request for help, book lists, study-room maps, seat status and login keys, or sendRequest for group boards. The behaviour is the same everywhere; only the name differs. I'll delete the two wrappers and have every caller use enqueue directly. I won't keep one alias and drop the others, because enqueue is already public and already does the work, and another name would just invite the same drift again.

Once the wrappers are gone, any caller still using the old names will fail to compile. So the job is to sweep every call site, including adapters and click listeners, not just activities. No behaviour should change. The tag argument in particular must stay identical, because onResult and onError match on it. A test should confirm that each screen still sends the same URL, params and tag, and that callbacks still arrive for that tag.